The table list screen is hard to read and maintain. It stores each table in a generic item record, so the table number sits in a field called kind, seats taken in level, total seats in quality, the stake in count and the name in label. A comment has to explain the mapping. Its base class and commands also carry meaningless names, and the password-join action is named as if it started a level. I want the screen to use clearly named types and fields, so the code says "table number", "stake" and "seats". Behaviour should not change.

Right now the table list screen extends GameScreen2 and builds its three soft keys as Command2 objects. Their actions are named MainMenuBuilder, RefreshAction2 and ReloadAction2, which says nothing about Menu, Chọn and Đóng on a table list. The rows are ItemInfo records. joinSelected and joinTable read table.kind as the table number. paintRow builds its right-hand text from count, level and quality, and the row title from label. The only thing tying these fields to their meaning is the comment above items. A locked table opens the input dialog with StartLevelAction, which is a misleading name for "join this table with a password".

The rename is going on across the project. GameScreen2 becomes ListScreen and Command2 becomes MenuCommand in the options screen and the farm screen. GameScreen3 becomes TableScreen in the card table screen. This screen has to follow along. I give tables their own record type, TableInfo, with number, seatsTaken, seats, stake, name and locked. That is better than keeping ItemInfo and only rewording the comment, because the field names then document themselves and the cast tells the reader what the vector holds. The three commands get actions named for what they do: TableMenuAction, ChooseTableAction and CloseTablesAction. The password dialog gets JoinSelectedTableAction. It reads the selected TableInfo, sends roomId, the table's number and the dialog text through sendText, then closes the dialog.

Behaviour has to stay identical. The same fields feed the same sendText calls, and the row string keeps its order: an optional "khóa " prefix, then stake, " xu ", then seatsTaken "/" seats. The empty-items guard in the join path stays. joinTable still scans for a locked table whose number equals tableNumber before asking for a password. Everything else still needs updating. The packet handler that fills items with table records probably constructs ItemInfo today and has to build TableInfo, with the right server field going into each name. Getting that mapping wrong is the real risk: number, seats and stake are easy to swap. Any other code that casts items to ItemInfo would also fail at runtime, so I have to search for those casts.

A test should load a table list with known values, including one locked and one unlocked table. It should check that the painted row text matches the old output. Choosing the unlocked table should send the right room and table number with an empty string. Choosing the locked one should open the password dialog and send the typed text for that table's number.